Every Robolectric test class currently starts the app's startup and Firebase initializers by hand before each test, copying what the application's onCreate already does first. This duplicates app startup in test code that has to be kept in step with the app and may run the same initialization twice. Tests should rely on the application's own startup, with no hand-made copy of it.

Today the billing test file holds a shared helper, startProviders, that takes the application context and calls AppInitializer.initialize and then AnalyticsInitializer.initialize. Its own comment says this is what App.onCreate does first. BillingProviderTest, FireConfigTest, RewardAdManagerTest and TextRecTest call it from a @Before that does nothing else. ChatActivityTest, ChatNetworkTest, DialogsTest, ChatViewModelTest and ChatAdapterTest call it as the first line of a larger setUp. Robolectric builds the application before each test, so probably the real onCreate already runs these initializers. The helper then repeats that work and is a second copy of startup that can drift from the app. I would rather delete it than make the initializers tolerate repeated calls, because the tests should exercise the startup path the app really uses.

The helper is gone, so every caller loses its import of it. Where the @Before did only that, the whole method goes, and so does the org.junit.Before import if nothing else uses it. Where setUp does more, only the call goes, and @Before stays. The AppInitializer and AnalyticsInitializer imports leave the billing file. awaitMain stays, since the other tests still import it. I still need to confirm that the Robolectric application is the app's own class, so that onCreate really runs before each test. Then the whole suite should pass unchanged, and that shows the initializers are in place without the manual call.